In the alphabet lesson, the letter the child drags now shows up grey, just like the empty places on the board it is meant to fill. The movable letter should keep its real colours and only the places should look grey. Otherwise the letter in hand looks the same as the slots, which makes the game confusing. The existing lesson test for English letters in order should also catch this: the current place draws only in the places' grey, and the movable image does not.

SymbolObserver reacts to a new current symbol view. It sets `listener.rightView`, takes that view's drawable, and gives `bindingAlphabet.imageMovable` a copy made through `drawable?.constantState?.newDrawable(fragment.resources)`, or the original drawable if there is no constant state. The places on the board are drawn grey, probably through a colour filter on their drawables. Because the constant state carries that filter, the fresh drawable comes out grey too. So the movable image copies the place's tint along with its picture.

The fix is to `mutate()` the new drawable and set its `colorFilter` to null before handing it to `imageMovable`. Mutating first keeps the change on this one instance and leaves the place's own drawable grey. I don't want to stop greying the places, and I don't want to reach into the symbol views from here. Sharing the bitmap but removing the tint from the copy is the smallest change. The fallback when there is no constant state still uses the original drawable as it is. I'll leave that path alone, since `mutate()` on a shared drawable would ungrey the place itself.

The null-safe chain has to stay intact, so a null drawable still ends up going through the elvis fallback. Only the colour filter is cleared. If the places are greyed some other way, such as a tint list, this would not catch it. The check below tells me whether the filter is really the cause.

For the test, `englishLettersInOrderShowTheHintsThenSoundVibrateAndReachTheWinScreen` runs under `@GraphicsMode(NATIVE)`, so drawing really rasterises. A helper renders a view into an ARGB_8888 bitmap and counts opaque pixels and pixels exactly equal to `Color.LTGRAY`. It asserts that some pixels are opaque, so an empty draw can't pass by accident. It returns true only when every opaque pixel is that grey. The test asserts that the value of `getSymbolLiveData()` draws grey, and that `image_movable` does not. That pins down both sides: the place stays grey and the movable copy loses the tint.